The device data usage screen builds its dependency module from fragment arguments that may be missing, so null MAC, name or URL values reach the module and anything downstream. These values should always be non-null strings, so that consumers need no null handling and the screen behaves predictably when arguments are absent.

Right now `DeviceDataUsageFragment` reads `ARG_DEVICE_MAC`, `ARG_DEVICE_NAME` and `ARG_DEVICE_URL` with `arguments?.getString(...)` and hands the nullable results straight to `DeviceDataUsageModule`. Either the bundle or a single key can be absent, so each parameter can be null. I want the module to take non-null `String`s. The simplest fix is to coalesce at the fragment boundary with `.orEmpty()`, which turns a missing value into an empty string. Throwing on missing arguments would be stricter, but it would crash the screen. Keeping the parameters nullable would push null checks into every consumer.

Other code has to change too. The `DeviceDataUsageModule` constructor parameter types need to become non-null, and whatever the module provides (probably the presenter or view model) needs its nullable types and `?.` handling reviewed. Edge case: an empty MAC or URL now passes through silently, so downstream code should probably treat an empty string as "no device" where that matters. A test should launch the fragment with no arguments and check that the module receives empty strings. It should also launch with arguments and check the values pass through unchanged.